A few song flows misbehave. If a player opens a song and leaves before automatic playback begins, the song can still start after the screen is gone. If a player passes a song that already has a better star rating, the saved rating can drop to the lower new one. If the bundled song data has no list for a category, choosing that category can crash instead of showing an empty list. Each case should work: leaving means nothing plays, the best stars are kept, and a missing category shows no songs. Tests should cover all three.

The song tests cover playing, practising and opening songs, but not these three failures. In PlayActivity the start of auto play is queued on mAutoPlayHandler as message 1. onDestroy closes the load dialog and calls stopAutoPlay on mPv, but the queued message is never removed. So a queued start still fires after the activity is destroyed. The load-finish listener on the shared application and the static mInstance also keep pointing at the dead activity. I will remove message 1 in onDestroy, set that listener to null, and clear mInstance only when it is this activity. PractiseActivity and MainActivity also set the listener, so they should clear it the same way.

In ScoreDialog, the branch for a passed song at a non-zero index compares the stored "star"+currentPosition with the new star. If the stored value is higher, it writes back "star"+(position-1), which is the wrong key. After that it always writes the new star, so a lower score replaces the best one. The branch above it already keeps the higher value. I will do the same here: keep the stored value when it is larger, and write the new star otherwise.

In MidiUtils.toGetSongsData, each category calls addAll on the bean's list directly. When the data leaves that list out, the getter returns null and addAll throws. I will read the list first and add it only when it is non-null, so a missing category returns an empty list. Keeping this check in MidiUtils, rather than in each caller, covers every screen that uses it.

The tests should check what a user sees. For leaving early, the test builds PlayActivity for a song and idles a short time so the start is still pending. It then pauses, stops and destroys the activity and idles longer. No note views should appear in rlDropArea. For stars, the test stores 5 under star1, uses position 3 and currentPosition 1, shows the dialog and sets a score of 95 with stars of 95/20. star1 must still be 5. For the missing category, the test sets childrenSongs_info to null and clicks the second type row in SongInfoActivity, which probably maps to category 2. The song list should have no items.